The splash screen, the tax screen, the APU-PPT menu, the address search calculator and the Melsano verification form all reach the NewHope backend through the shared API request scope. They only work if that scope's NewHope service is set before they use it, and they force-unwrap it. If it is empty, the app can crash, sometimes at the very first screen. These screens should get the NewHope service the same way most other NewHope screens in the module already do, so they no longer depend on the scope being populated.

Today the Koin module builds SplashScreenViewModel and TaxViewModel with a SplashScreenViewModel.ApiClient. It builds core.MenuApuPptViewModel and o.FlingCalculator with an o.HopeRepository, and MelsanoVerificationFormViewModel with its own Repository. Each of those wrappers takes get<ApiRequestScope>() and exposes the NewHope service through a getter that reads scope.api!!. The service is fetched lazily on every access, and it fails with a null-pointer error whenever the scope's api field has not been filled yet. For the splash screen in particular, that could plausibly happen at startup, before whatever populates the scope has run. I still need to check where that assignment happens to be sure.

The module already has a well-worn pattern for NewHope: get<Retrofit>(named("new_hope_retrofit")).create(NewHopeApiService::class.java). DocumentViewModel, SectionMenuViewModel, PersonalInfoViewModel, BankDataViewModel, PersonalAddressViewModel, PersonalProfileViewModel, ListPromoViewModel and PrivyVerificationFormViewModel all use it. The dependency is resolved eagerly from a named Retrofit, so there is no nullable field to unwrap. I'll move these five view models onto that same pattern rather than, say, making scope.api non-null or adding a null check in each getter. A null check would only turn the crash into a silent failure, and changing ApiRequestScope itself would affect the many other users of the scope.

The wrappers get simpler. SplashScreenViewModel.ApiClient becomes a class holding the NewHopeApiService as api. HopeRepository holds it as service. MelsanoVerificationFormViewModel.Repository holds it as api. I keep the property names the same so call sites that read apiClient.api, repository.service or repository.api keep compiling. TaxViewModel reuses SplashScreenViewModel.ApiClient, so its registration changes the same way. The now-unused ApiRequestScope imports go away in those files, and NewHopeApiService is imported where it is not already.

One caller relies on the scope rather than the service. SubmitMelsanoInvalidFormBlock builds an InvesteeFormRequest from viewModel.repository.scope and the documents snapshot. With the scope gone from the repository, that has to become a direct call on the service, api.submitMelsanoForm(documentsSnapshot). I'll read the api reference once before switching to Dispatchers.IO, and keep the existing comment that the snapshot taken at construction is what gets submitted. I need to confirm that submitMelsanoForm returns the same shape that handleResult expects from InvesteeFormRequest, so that the success and error handlers still receive a response string and an ErrorResponse. I also need to search for any other place that reads .scope off these wrappers, for example other blocks of the verification form or the tax and APU-PPT screens.

Other registrations still pass ApiRequestScope: ProfitViewModel, PersonalDocumentViewModel's Repository, InvestmentBackgroundViewModel's Repository, SummarizeViewModel via NewHopeRepository, POAViewModel and ListSbnViewModel. I'm leaving those as they are for now. Their classes take the scope directly, and converting them is a separate piece of work.

For tests, a Koin module check (checkModules or an equivalent) should prove that all five view models resolve without an ApiRequestScope whose api is set. A unit test for the splash view model should construct ApiClient with a fake NewHopeApiService and confirm getAppState reaches it. For the verification form, a test should run SubmitMelsanoInvalidFormBlock against a fake service. It should assert that submitMelsanoForm receives the snapshot given at construction even if the documents change afterwards, and that submittingLiveData is set to true and the success and error handlers fire as before.